The debug override methods on ExperienceResolver are part of the public API, so code in other modules can call them even though the override is unavailable in this build and writing one always throws. They should be usable only within their own module.

Right now ExperienceResolver exposes updateDebugOverride and currentDebugOverride as public. updateDebugOverride always throws IllegalStateException saying the override is unavailable for this build, so no stored override can ever be written through it. currentDebugOverride just returns debugOverride(). Leaving both public tells callers in other modules that this is a supported entry point, when calling the setter can only crash. I am narrowing both to internal. That keeps them available to code and tests in the same module while dropping them from the external surface. The other public methods, resolve and activateRemoteDecision, stay public, and I am not changing what either debug method does.

The alternatives would be deleting the methods or making the setter a silent no-op. Deleting probably breaks same-module callers, which still need a look. A no-op would hide a programming error. Any callers outside the module have to be found and removed or rerouted, and that is probably part of the wider change. A test inside the module should confirm that updateDebugOverride still throws IllegalStateException and that currentDebugOverride returns what debugOverride() yields.